The physical room popup window still reaches into two members of its base popup class: a protected `mContext` field and a `getContentView2()` accessor. These probably no longer match what the base class offers, so the room popup needs to build again using the base class's standard context and content-view accessors. Behaviour must stay exactly as it is. The facilities and additional-services lists still lay out vertically, the facilities list hides when a room has no facilities, and the ovary-only info block still appears where it does today.

Today the popup sets a `LinearLayoutManager(mContext)` on both `rvFacilities` and `rvAdditionalService`. In `setPhysicalRoom` and the ovary-room path it looks up the root through `getContentView2()`. It then toggles `rvFacilities` between VISIBLE and GONE depending on `roomInfo.facilities.isNotEmpty()`, and shows `ll_Ovary_room_info`. Both members are non-standard names on the base class. I'm moving off them so the class depends only on the ordinary `context` and `contentView` accessors, which are probably what the base popup exposes now.

For the layout managers, `context` inside the `apply` block on the RecyclerView resolves to the RecyclerView's own `getContext()`, because the View is the innermost receiver. That is the context the view was inflated with, so it is the same Activity context the popup uses. A vertical `LinearLayoutManager` built from it behaves the same. I could reference the popup's context explicitly, but the view's context is the more natural choice and avoids any ambiguity.

For the lookups, `contentView` replaces `getContentView2()` one for one. I keep the safe-call chains, because the content view can be null if these paths run before the popup has set its content. The `mRootView` lookups and the somewhat odd `this@PhysicalRoomPopupWindow?.let` wrappers stay as they are, since I'm not widening the scope. Any other callers of `getContentView2()` or `mContext` elsewhere in the project still need a look.

A test should open the popup with a room that has facilities and one that has none. It should assert that `rvFacilities` is VISIBLE in the first case and GONE in the second. It should check that both lists render rows vertically, and that the ovary path makes `ll_Ovary_room_info` visible.